The item adapters for Barang lists bind each row through a holder method called bindHero, a name that says nothing about products. This misleads anyone reading or extending the adapters. The binding method should be named for what it binds, with no change in how rows display or behave.

Right now BarangAdapter's onBindViewHolder calls holder.bindHero with the Barang at that position and the context. bindHero sets the product name, the price and the image, and it wires up the click dialog. The name bindHero is unclear for a method that binds a Barang, so I am renaming it to bindBarang. Its parameters in this adapter are already barang and mContext, and the body stays untouched. The only other edit in this file is the call in onBindViewHolder.

The same misleading name appears in AdapterBarangPilih and BarangAdapterGrid. There the parameter is also called get, which is odd, so I am renaming it to barang and updating every use. That covers the name and price text, the photo URL, and the many intent extras. Each holder is a public nested class, so the rename is not confined to its adapter, and I should still search for any other callers of bindHero. A test is hardly needed; what matters is that the project compiles and rows render exactly as before.